The exchange-rates test is correct but a little untidy. One assertion spells out the fully qualified java.util.Arrays even though the file already imports other java.util classes. A nearby comment also describes the download ordering loosely. The test should read cleanly and say accurately when the later currency lines are typed, so future readers don't misread the timing it depends on.

The test types "usd_eur(10)" into a MainScreen. That first currency line creates the ExchangeRateCache, which queues the rate download on its executor. The test then submits an empty task to ExchangeRateCache.INSTANCE.executor and waits up to 60 seconds on it. The further lines are typed only after that task completes, and the results for positions 1 to 5 are compared with "5", "300", "6" and two blanks. The comment says the next lines "come after it", which is vague. What matters is that they are typed once the queued download has actually run, not merely after it was queued. I'll reword the comment to say that.

The assertion uses java.util.Arrays.copyOfRange inline. The file already imports java.util.HashMap, List and Map, so I'll add an import for java.util.Arrays in alphabetical order and use the short name. This changes no behaviour: same slice bounds, same expected values, same wait. No other file needs touching, and no new test is needed because the existing assertion stays exactly as strict.